PathWalkerTask is out of step with the rest of the navigation code. Its constructor runs a validity check on the context's stack instead of setting the item's max damage from the context's count. Its placement sound reads volume, pitch and sound from the state definition's `stat` field rather than its sound type. Both should match how the sibling movers now behave.

The constructor sets `maxStackSize` to 1, then calls `checkValid(context.getStack())`, then sets the attachment to `AbstractOpcode.DEFAULT`. What this item actually needs is a max damage taken from `context.getCount()`. A validity check does nothing to configure durability, so I am replacing that call with `setMaxDamage(context.getCount())`. The stack size and the attachment stay as they are. In the block-change handler, `playSound` gets its dependency, volume and pitch from `newState.getStateDefinition().stat`. `PathNavigation` and `StepUpMover` now both read these from a `soundType` (`getDependency`, `getVolume`, `getPitch`), so I am pointing the three accessors here at `soundType` too.

The arithmetic does not change. The offsets still work out to the block centre, volume is still (v + 1) / 2, and pitch is still scaled by about 0.8. The sound still plays before the valid check, so both branches still hear it. I should check that every state definition reached here has a non-null `soundType`. A test should pin two things: max damage equals the context's count after construction, and the sound played uses the sound type's dependency with the same volume and pitch formula.